The feedback screens set up and fetch the shared network image loader through a single-letter class path, `com.welvalor.sdk.volley.b.g`, with calls like `a(this)` and `b().a()`. Nobody can tell what these calls do. The image viewer and other callers should use a readable, self-describing entry point, with the behaviour left as it is.

Today `ImageShowActivity.onCreate` makes the window fullscreen and then calls `com.welvalor.sdk.volley.b.g.a(this)`, which is unclear by name. Judging from the other callers, it probably initializes the singleton that owns the Volley image loader. The pager and list adapters later pull that loader out with `g.b().a()`. The feedback main and "mine" activities do the same setup, so the meaning has to be guessed at every call site. I'm giving the class a descriptive name, `NetworkImageManager`, with `init(Context)`, `getInstance()` and `getImageLoader()`.

Adding a wrapper next to the old class would leave two paths to the same state. Renaming it keeps one. In this file I add the import and swap the call. The ordering stays the same: init still runs after the fullscreen flags and before the intent is read, so the loader exists before the adapter binds pages. Every other caller of `g`, including the adapters and activities, has to move to the new name too. Any remaining references still need a search. A test should check that after `init`, `getInstance().getImageLoader()` returns a non-null loader.